RoomConfirmationViewModel still imports Event, ResourceAccessor, the currency type and the login and currency use cases from old package locations, and it posts navigation events through an unclear `p` call. It should build against the shared, consolidated packages the other view models are moving to, without any change in behaviour.

This view model takes Event and ResourceAccessor from `core`, CurrencyType from `currency.CurrencyType`, and GetCurrencyUseCase and HasLoggedInUserUseCase from a bare `usecase` package. Its sibling view models are being moved onto `app.common.observable`, `app.usecase` and `currency.Currency`, so this file has to follow or it breaks once the old locations are gone. I import `currency.Currency as CurrencyType` instead of renaming the type everywhere, because that keeps the class body as it is. In checkLoginAndNavigate the MutableLiveData calls to `p` become `setValue`. I keep `setValue` rather than `postValue` because the coroutine runs on viewModelScope's main dispatcher.

The other files in this move need the same treatment. Tests should confirm that checkLoginAndNavigate emits `Event(param)` to the booking navigation when a user is logged in, and `Event("After PDP")` to the after-PDP navigation when none is.